SegmentedControlColorTokens builds its toString output through two different helpers. The middle fields go through BuilderAppender.appendPairs from ezpm.appending, and the final field goes through CommonUtils2.appendFourStrings. This class and the other color-token classes should rely on one shared helper for the four-string append, so the ezpm.appending dependency can be dropped. The output text must stay exactly the same.

Today toString starts a StringBuilder with Helpers.startBuilder. It then calls BuilderAppender.appendPairs three times, each with a value, the next label, the next value and the label after that. CommonUtils2.appendFourStrings then appends the last pair and the closing parenthesis and returns the string. Both helpers take the same builder plus four strings, so appendFourStrings already covers what appendPairs does here. The related token classes (Selector, InputContainer, Toast, TimePickerWheel) are moving to CommonUtils2 the same way, and that removes the need for ezpm.appending.BuilderAppender. I swap the three appendPairs calls for appendFourStrings with the arguments unchanged and in the same order. That keeps the "labels and values must stay paired" rule the comment asks for. The BuilderAppender import goes. CommonUtils2 is already imported, so nothing else is needed.

The one risk is behaviour: I'm assuming appendFourStrings appends its four arguments in order and returns the builder contents without resetting them. The final call already relies on that, but I should check its body so the intermediate calls don't drop their output. A test should build the tokens with known colors and compare the whole toString string, covering every label from container through textUnselectedDisabled and the closing parenthesis.